The admin commands `/qc journal --reset`, `reset`, `stats`, `skipobject` and `restartatobject` should only act on players who are online. For an offline `--player`, each should reply "Player X couldn't be found." instead of touching data that isn't loaded.

Right now the journal reset branch takes its target from `paramPlayer.getOfflinePlayer(call, true)`. That returns an `OfflinePlayer` for anyone the server has seen before, so the reset goes on to `getUsers().getElement(target)` and `clearJournal()` even when the player has left. The other target commands resolve the same way. A user who has quit is probably not loaded anymore, so this acts on stale or missing state. I'll switch to `paramPlayer.getPlayer(call, true)`, which I expect returns null and reports the not-found message when the player isn't online. The existing `target != null` guard then stops the reset.

I also need to check that `getUsers().getElement` accepts a `Player`. In this file the `OfflinePlayer` import then has no users and goes away. The same swap is needed in `ArgReset`, `ArgStats`, `ArgSkipobject` and `ArgRestartatobject`. A test should start a quest, have the player quit, and confirm that every one of these commands, including `journal --reset`, prints "Player CmdAway couldn't be found." as its first line.